Every Robolectric test class, including AuthorTest, repeats the same setup: starting the test content server before the class and resetting static screen and router state after each test. A new test that forgets this silently hits no server or inherits leaked state. Each test should get this setup and reset automatically.

Right now AuthorTest, like DailyDetailTest and NewsDetailTest, calls TestContent.start() in a @BeforeClass method and DetailScreens.reset() in an @After method. SearchTest and SettingsAndShareTest call ARouterReset.reset() instead. MainScreenTest and SettingsAndShareTest also idle the main looper first, because ButterKnife re-enables clicks in a posted runnable. A comment in SettingsAndShareTest explains why the server matters: the app reads its base URL once, so any test that starts it must already be pointed at the server. Copying this into every class is easy to get wrong, and the copies have already drifted apart.

I want one shared place that every Robolectric test passes through. That place must start the server idempotently and, after each test, idle the main looper and then do a single combined reset covering both the DetailScreens and ARouter state. A base class or a per-class JUnit rule would still have to be remembered in each class, so neither fixes the real problem. Where exactly to hook this in still needs a look. Once it exists, the per-class methods and their imports go from AuthorTest and the other test classes. The suite should then pass regardless of class order, with no test class declaring any server or reset code.